The news screens currently talk to the server over plain http. The hot-news list is fetched over http, and the article detail page is loaded over http in a web view that exposes the app's `jsObj` bridge. Both should use https instead. The tests should also confirm which list address is requested and which address the article view opens, so that a regression back to http is caught.

Right now `NewsActivity` posts to an http article-list address, and `NewsDetailActivity` passes the `h5Url` it is given straight to `loadUrl`. That page gets the `jsObj` interface, so I want it loaded only over https. The list address is a literal, so I change it directly. The detail URL comes from outside the activity, so I rewrite a leading "http://" to "https://" at load time and pass null through unchanged, instead of relying on every caller to build the URL correctly. Both web views also stop using a bare `WebViewClient` and use a shared client instead. It keeps navigation within same-host https pages and sends any other link to the browser, so pages elsewhere never get `jsObj`. The home fragment's web view needs the same treatment, and its test covers that client.

In this test I capture `requestedUrls()` before starting `NewsActivity`. After the first page loads, I assert that the https list address appears among the requests, and I print the list if the check fails. The existing detail assertion now expects the https article-view address, which confirms the rewrite. The paging counts and the bridge checks stay as they are.